Several places in the alarm receiver that polls for messages use throwaway local names. The fetched message object is called `dd` in the polling loop, in `showOnePush` and in `setReadedMessage`, and the intent that re-arms the alarm is called `i2`. These names say nothing about what they hold, so the notification and read-marking code is harder to follow than it needs to be. The variables should be renamed to say what they are. Behaviour must not change at all: the same notifications, ids, pending intents, read marks and alarm rescheduling.

The receiver fetches a JSON array under "messages" from the server and passes each element to `showOnePush`. That method reads "title", "strip_text" and "id" from the object, builds a PendingIntent with the message id as its request code, and posts a notification with that id. Only after `notify` returns does it call `setReadedMessage`, which reads "id" again and reports the message as delivered. Each method calls the object `dd`. The rescheduling code at the bottom builds an Intent for `Alarm` called `i2`, wraps it with request code 0 and calls `setExact` one second ahead. None of that logic needs to change. The only problem is the naming.

The object is a single server message everywhere it appears, so I'll call it `message` in the loop and use the same name for the parameter of both methods. The intent becomes `intent`, which is free in that method because `i2` was the only intent there. The PendingIntent `pi` reads fine next to it. I'm keeping this to local and parameter names. The method names `showOnePush` and `setReadedMessage` stay as they are, because other code may call them, and renaming them would widen a purely local cleanup. The matching renames in the other activities are the same kind of local change, not part of this file.

One edge case needs care. `showOnePush` builds its intent with `new Intent(context, message.class)`, where `message` is the activity class that displays a message. Once the parameter is also called `message`, that expression sits next to a local variable of the same name. I expect the class literal still resolves as a type, because the syntax before `.class` has to be a type name. The lines directly after, such as `message.get("id")`, resolve to the variable, which is what I want. This is the spot where a reader could get confused, so I'll confirm the build succeeds and that the intent still targets the activity and not something else.

The rest of the method body stays as it is. Every id read still goes through `get("id").toString()`. The request code and the notification id both still come from `Integer.valueOf` of that string. `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` is unchanged, and so is the order of `notify` then `setReadedMessage`. The existing comments refer to behaviour, not to the old names, so they stay accurate. I'll search the file for any leftover `dd` or `i2` so that nothing half-renamed remains, and check that `message_id` in `setReadedMessage` does not shadow the new parameter name.

Nothing outside the file depends on these local names, so no callers need to change. The broadcast PendingIntent still uses request code 0 and an equivalent intent, so each reschedule still replaces the pending alarm rather than stacking another.

The tests should show that behaviour is identical. Feeding `showOnePush` a message with id, title and strip_text should post a notification under that id. Its action intent should target the message activity and carry the id as the "message_id" extra. The read request should go out with the same id. A message whose id is not an integer should still produce neither a notification nor a read mark. Rescheduling should still register a single exact alarm and skip it when "id" is missing from the preferences.